The deeplink handlers in app.deeplink import the tab navigation presenter and the tab enum from several different places, and they call the same operations by different names. Every handler should work against one navigation controller and one tab type, so that account and other links keep opening the right screens.

Right now AccountDeeplinkHandler imports MainNavigationPresenter from app.navigation and AppTab from tabs. It calls showScreens to push ProfileMenuScreen and ContactsFragmentProvider onto the ACCOUNT tab. Sibling handlers reach the same things through NavigationModule.MainNavigationPresenter, app.tabs.AppTab or app.deeplink.tabs.AppTab. They also spell the same operations differently: isTabAvailable, hasTab and canSelectTab for checks, and prepareTab, awaitTabSelected and awaitTabSelection for waiting. I'm moving everything onto TabNavigationController and the TabType enum. I import them under the old local names so the constructor parameter and the AppTab.ACCOUNT references stay as they are. That keeps each handler's edit small. The other option is renaming every use site across the package.

In this handler the only call that changes is showScreens, which becomes setScreens. The screen order and the target tab stay the same. The other handlers need the same import swap and their calls mapped to isTabActive, selectTabAndWait and setScreens. Some of them also move from DeeplinkHandler to DeeplinkHandler2. A test should check that handle() sets exactly ProfileMenuScreen then ContactsFragmentProvider on the ACCOUNT tab. I still need to confirm that TabType really has an ACCOUNT entry.